The view holder setup in TopicDetailsAdapter and the other list adapters still casts every findViewById result by hand. Those casts are now redundant and cause lint noise. Drop them across the adapters so the binding code is shorter and easier to read, with no change in behaviour.

The TopicDetailsAdapter view holder constructor looks up six views: imageView, itemLayout, medalView, rankView, titleView and scoreView. It casts each result to ShowImageView, RelativeLayout, ImageView or TextView. Since findViewById became generic (API 26 and the matching support library), the return type is inferred from the assignment target, so these casts do nothing. I'll remove them and let inference pick the type from each field's declaration. Suppressing the warning instead would hide the clutter rather than clear it.

The resolved types stay the same as the field declarations, so there is no behaviour change. That only holds if the build's compile SDK or support library actually provides the generic signature, which is probably already true given the lint warning, but it is worth confirming. The same cleanup applies to UploadAdapter, MineAdapter, TopicAdapter, PhotoAdapter and BannerAdapter. In BannerAdapter a local variable's declared type drives the inference. A clean compile is the real check, and the existing UI behaviour should stay unchanged.